Suspending or resuming Google Assistant from its settings screen can leave the screen in a bad state. When the server answers with any code other than 2000, the progress spinner stays up and the screen still treats the request as in progress. When the request fails with no error to show, the switch is left in the position the user tapped, though nothing changed. The "unable to process request" message closes the screen before anyone can read it. A timer also keeps running after the screen is gone. Each outcome should leave the switch, spinner and screen consistent.

The suspend/resume listener passes the response code to handleResultCode. Code 2000 goes on to a status request, and other listed codes show their own dialogs. Nothing on the success path dismisses the progress dialog or clears mPendingSuspendResumeRequest for those other codes, so the spinner stays and the fragment still thinks a request is pending. The error path passes the error type to handleResultCode and also leaves the flag set. For type -1, handleResultCode returns at once. It shows no dialog and does not revert the switch, so the UI shows a state the server never took.

I keep handleResultCode in charge of dialogs and add the cleanup in the listener, after the call. Order matters. The default branch's comment says a pending suspend or resume is dealt with there, so it has to see the flag before I clear it. For a non-2000 success I then dismiss the progress dialog and clear the flag. In the error path I clear the flag after handling. In the -1 branch I check the flag, clear it and call toggleSwitch, so a silent failure still puts the switch back. Clearing the flag first stops a second revert. I leave the progress dialog alone in that branch, as its comment says. Whether the error path closes the spinner some other way still needs a look.

For 1332, calling showInfoDialog and then activity.finish() closes the screen right away. I build the dialog with activity.createCustomDialog and bind its positive button so that it dismisses the dialog and then finishes the activity. I still need to confirm that createCustomDialog shows the dialog and that its layout has dialog_positive_button. I also cancel countDownTimer in onDestroy, with a null check, so it cannot fire into a destroyed fragment.

Tests should cover these cases. A non-2000 success clears the spinner and the pending flag. An error with type -1 while pending flips the switch back exactly once. An error with another unlisted type still reaches the default branch with the flag set. Code 1332 leaves the screen open until OK is tapped. Destroying the fragment with a running timer causes no later callback.